The factory that turns a playable chat message into a playback item can only be used inside its own file, so other chat presenter code cannot reuse it to start audio playback. It should be usable across the module and build cleanly against the current playback item type.

Right now `PlaybackItemFactory` is a private top-level class, which in Kotlin means file-private. The chat presenter code that starts playback for voice and audio messages lives in other files of the same module and probably needs this factory, so I make it `internal`. That keeps it out of the public API while letting the presenter extensions use it. The factory looks up the file path through `presenter.fileInteractor.getFilePath(messageID)`, throws `FileNotFoundException` when that returns null, and fills the artist field with the chat title.

The `PlaybackItem` constructor call uses named arguments. That form probably no longer compiles, for example if `PlaybackItem` is declared in a way that does not expose Kotlin parameter names, so I switch to positional arguments. The risk is getting the order wrong, so I still need to confirm that the constructor takes file path, playback id, artist and title in that order. Since the first three are all strings, a swap would compile without complaint. A test should pin down that the path comes from the file interactor and the id is the message id. It should also check that the artist is the chat title, the title is `audioTitle`, and that a missing file raises `FileNotFoundException`.